StateProvider does not compile against the current block-state API. Its codec reaches block lookup through a predicate type, and the random-axis state sets a lowercase axis property. Both need to use the current names so the provider builds and keeps working.

Right now StateProvider's codec decodes a full block state and maps it to its block through BlockProperties3.StatePredicate::getBlock. Mapping back goes through Block2::defaultBlockState. The codec reads CachedBlockState values, so the getter should be CachedBlockState::getBlock rather than a method on an unrelated predicate class. The state method draws a random Direction.Axis and sets it through AxisRotationBlock.axis, but the axis property is probably exposed as the constant AXIS now. Several other classes are being moved to the same naming at the same time, which points to this being an API rename and not a change in behaviour.

I'm keeping the behaviour exactly as the comments describe. The codec still keeps only the block, so other properties fall back to defaults. A new axis is still drawn on every call. A test should check that a round trip through the codec gives back the same block with default properties. It should also check that the returned state's axis is always one of the three axes.